The feed test journey opens My fans and checks that Eve is listed, then goes straight back without tapping her. Only Viewed me is checked to open the full-screen feed at the tapped user, so nothing catches it if tapping a fan breaks. Tapping the first fan should open the full-screen feed at that fan, and the journey should close it and carry on to Viewed me as before. Both lists should get the same check.

Right now the method waits for "Eve" in My fans, prints the texts, presses back and closes the activity. It then opens Viewed me, taps child 0 of the R.id.list RecyclerView and follows to FeedFullScreenActivity. It waits until page(at) is non-null and pageName(at) equals "Eve", prints the result and returns that activity. The tap-and-follow code exists only inline for Viewed me. I don't want to copy it for My fans, so I'll move it into a private helper that takes the list activity and the expected name and returns a typed FeedFullScreenActivity. Viewed me then just returns the helper's result. For My fans I call the helper, close the full-screen feed it returns, and keep the existing back press and close on the fans activity. The helper's log line uses the list class's simple name, so each call says which list it came from. The failure message names "the user" rather than "the viewer" because it now covers both lists.

The helper always taps child 0, so it assumes the named user is the first row. In both lists Eve is the only user the test waits for, but if the ordering or fixture changes, the waitFor on pageName will time out instead of giving a clear error. I cast to FeedFullScreenActivity once, into a local, so the waitFor lambda doesn't repeat the cast. The test should pin down that each list opens the feed at Eve, and that closing the fans' feed leaves main usable so it can open Viewed me afterwards.